The course list screen casts each selected course item to Serializable before putting it into the Intent, and imports java.io.Serializable only for that cast. The redundant cast and unused import clutter the code and trip lint warnings. Remove them, keeping behaviour unchanged.

In onItemClick the activity takes courseListBean.getData().get(position), casts it to Serializable and puts it into the intent as "course", followed by this.id as "course_id" and lecturer_id. The cast is the only use of the Serializable import. It is needed only if the element type does not already implement Serializable, so before dropping it I have to confirm that the course item class declares Serializable. If it does not, that class must gain the interface, or the call stops compiling. The same cleanup applies to the category pick in ServeCategoryActivity.

The subtle case is overload resolution. If the item type also implemented Parcelable, removing the cast could make putExtra pick the Parcelable overload or become ambiguous. The receiver probably reads "course" with getSerializableExtra, so that would break it. I leave the surrounding lines alone, including the this.id shadowing note. A check should confirm that the detail screen still receives the course object, course_id and lecturer_id.